Several activities pass raw integer ids such as 493 and 367 to the data-binding setVariable call, for the status-bar padding and the bound order. These numbers mean nothing to a reader. They also silently point at the wrong variable, or at none, once the generated id table shifts. The activities should refer to binding variables by name, so the bindings stay correct as layouts change.

Right now initView calls delegate.getBinding().setVariable(493, statusBarHeight). After the order detail loads, it calls setVariable(367, orderDetail.order_data). The ids are hard-coded, and they only work while the generated BR class assigns these exact numbers. Adding or renaming any binding variable anywhere in the module can reorder the ids. setVariable then returns false or binds the wrong slot, and nothing reports an error. One file even carries a comment explaining what 493 means, which shows the literal is unreadable on its own. The fix is to import the module's generated BR class and use BR.title_paddingTop and BR.overOrder instead. The compiler then checks the names, and the ids track the layouts automatically.

I could add local constants, but those would still copy the numbers. BR is the class the build already generates for this purpose. The same literals appear in OrderCloseActivity, OrderAlreadyActivity, ConglobationActivity, LoginPresenter, MineOrderActivity, LoginCodeNextPresenter and AppointmentRefundActivity, and the last also uses 407 for the refund bean. They all need the same treatment, and the rest of the project still needs a search for leftovers. The comment beside 493 in LoginCodeNextPresenter no longer matches the call. A test should confirm that the title padding and order fields actually render, which shows the named ids resolve to real layout variables.